The purchase-handling class leans on raw, untyped reactive types. Two helpers return a bare ObservableSource, the purchase list is wrapped in an awkward raw-typed array before it is streamed, and the login-success callback takes a Boolean it never reads. This should be cleaned up so the compiler checks the element types, with no change in how purchases are handled.

Right now mapPurchaseToTransaction and loginAndCompleteTransaction both return raw ObservableSource. Anything that chains them, such as a flatMap in the purchase pipeline, gets unchecked warnings and loses the element type. The first only wraps the parsed Transaction in Observable.just, so ObservableSource<Transaction> is the honest type. For the second I will declare ObservableSource<Completable>. processPurchases starts with Observable.fromArray(new List[]{purchases}), which builds a raw generic array only to emit one item. Observable.just(purchases) emits that same single list, and then flatMapIterable through toPurchaseIterable works on a typed stream. An empty list still yields no purchases. A null list is probably rejected by both forms. I am not changing the filter or the doOnEach acknowledgement step here.

onLoginSuccess(Boolean isLoggedId) never reads its argument. It only runs the delay, marks the purchase active in preferences and notifies the listener, so I am dropping the parameter. Every caller, probably a subscribe or method reference on the login path, still needs a look so it matches the no-argument form. A test should check that processPurchases handles each purchase in the list once and that mapPurchaseToTransaction emits exactly the parsed Transaction.